The search result screen imports ActivityUtils, SearchResultEvent and GridSpacingItemDecoration from packages with opaque names. The same grid spacing decoration is also imported from a different opaque package on another screen. These helpers should come from clearly named shared packages, so the code is easier to follow and the screens stay consistent.

The search result view currently pulls ActivityUtils from a0, SearchResultEvent from xm0 and GridSpacingItemDecoration from ym0. Another screen that uses a GridLayoutManager imports its GridSpacingItemDecoration from cn. So a single concept is spread across packages whose names say nothing about what they hold. The classes themselves should keep their behaviour. Only their homes change, to util, searchresultevent and decoration. The other screen should point at the same decoration package, which probably lets the two decoration copies merge into one.

I am keeping the rest of the ym0 imports (AppBarOffsetListener, ItemsObserver, SearchResultEventObserver) as they are. Moving them can wait for a separate step. The class declarations still have to move in the other files, and every other importer of the old paths needs a look, or the build breaks. If the cn and ym0 decorations differed in spacing logic, merging them would change how a grid looks. A test should check that grid spacing and span sizes on both screens stay unchanged, and the build must compile cleanly.